Code that caches an app's component details (its activities, services, receivers and providers, each with an index, enabled flag, component-enabled state, icon, label and name) cannot build a ComponentInfoProto or read its fields. That message has no public accessors and no way to set values. Code needs to create component entries with all six fields and read them back, so that package component lists can be stored and restored.

At present ComponentInfoProto only registers its default instance and carries a dynamicMethod dispatcher. Its fields b, c, d, e, f and g hold the index, enabled flag, component-enabled state, icon, label and name, but no caller can read or write them by a meaningful name. PackageComponentsProto is gaining list getters and addAll methods that take ComponentInfoProto values, so the element type needs its own construction path. I give it plain getters and a static newBuilder returning a small Builder. The Builder wraps one fresh instance, assigns each field directly and calls makeImmutable in build(). That matches the shape of the builders for PackageComponentsProto, PackageDetailsProto and OpsListProto. The Report builder instead extends ProtoBuilder with copyOnWrite, but keeping one pattern across these component messages seems clearer.

None of these fields has a presence bit, unlike label and icon on PackageComponentsProto, so there are no has-methods here. Each Builder holds a single message, so it is probably meant for one build call only. Any setter used after build would change the object already returned. A test should set all six fields, build, and check that each getter returns its value. It should also round-trip a PackageDetailsProto that holds these entries through parseFrom.